In MainActivity, the two helpers that build unit lists from resource arrays, buildValueList and buildUnitList, use meaningless names for their parameters and locals: paramInt1 through paramInt4, paramDouble, and localArrayList1 through localArrayList5. A reader cannot tell which argument is the source unit index, which is the input number, or which resource array supplies names, symbols, indexes or keys. This makes the methods hard to review and easy to call with arguments in the wrong order. The names should say what each value means. Behaviour, logging and results must stay exactly as they are.

buildValueList takes a source unit position, a double, and two string-array resource ids. It loads both arrays and, for each position i, fills a TextRecord. text4 comes from the first array, text5 from the second, and text2 is the string form of convertValue(source, i, number). It returns a fresh list, or null if a resource is missing. buildUnitList takes four resource ids. It fills text4, text5, text1 and text3 from the first, second, fourth and third arrays, logs each key under the "sizeee" tag, and builds unit_values_value_listB.

Both methods work. The trouble is that nothing in their signatures or bodies tells a reader what they do. The javadoc above each method already explains the roles: a source unit and an input value, an array of names, and the other arrays that must be at least as long as the name array. The code doesn't carry that meaning, though. Take localArrayList4, which feeds text3, and localArrayList5, which feeds text1. That pairing looks like a mistake, but it is just arbitrary naming. And because paramInt1 means "source index" in one method and "name array" in the other, the two methods are hard to compare.

I will rename them and change nothing else. In buildValueList the parameters become source, number, nameArray and symbolArray, and the lists become names and symbols. In buildUnitList they become nameArray, symbolArray, indexArray and keyArray, with lists names, symbols, indexes and keys. I chose indexes and keys from the fields they feed, text3 and text1, and from how the key is logged. Those two names are my best reading of the roles. A quick check of what callers pass as the third and fourth arguments would confirm them. I am leaving j, i, localTextRecord, the do-while shape, the "sizeee" log tag and the field assignments as they are. Restructuring the loop, for example into a for loop that would handle an empty array, is a separate change in behaviour that deserves its own review. The javadoc says an empty name array is not allowed, and that rule stays.

The renames have to be exact. text1 must still take the key array and text3 the index array. convertValue must still get the source index first and the number last. Both loop conditions must still compare against the size of the name array. If any mapping gets swapped, the build still succeeds, but the UI shows the wrong data. So I will read each assignment against its old counterpart rather than trust a search-and-replace.

Nothing outside these two methods needs to change. Parameter names in Java aren't part of the call contract, so callers and the shared unit_values_value_listB field are untouched. The edge cases stay as they are. The `if (j >= 0)` guard is always true. An empty name array still makes the first get(0) throw, which buildValueList catches and buildUnitList does not. Arrays shorter than the name array still fail the same way.

A test should build both lists from known resource arrays. For buildUnitList it should check that every record's text4, text5, text1 and text3 match the names, symbols, keys and indexes at the same position. For buildValueList it should check that text2 equals String.valueOf(convertValue(source, i, number)) for a sample input, such as source 0 and 2.0 as in the existing comment. Comparing the output before and after the rename for the same arguments shows it is purely cosmetic.